Toast calls across the login, register, forget-password and profile-setting screens pass bare integers such as 1 and 0 as the duration. Readers have to guess what these numbers mean. The calls should read as the named Android toast lengths, and every toast should stay exactly as long as it is today.

In ForgetPasswordActivity, the invalid-phone path and the empty-pin check in doLogin both call showToast with a literal 1. That 1 is the value of Toast.LENGTH_LONG, just as 0 is Toast.LENGTH_SHORT. The same literals turn up in the pin-code callbacks, the login-failure callback, and the profile-setting tasks that pass 0. I'm swapping each literal for the platform constant and importing android.widget.Toast where a file doesn't already have it. Behaviour doesn't change, because the constants hold the same values.

I'm using the platform constants rather than defining local ones, because showToast and ToastUtils.showToastWithDuration probably forward the value to Toast anyway. Other callers outside these files probably still pass bare numbers, and I should search for them. The 1 in each call needs to become LENGTH_LONG and each 0 LENGTH_SHORT, never flipped. There's nothing new for a test to check beyond the fact that the code compiles and toasts last as long as before.